The OEM service code is full of bare numbers that have to agree across files. The foreground notification id is 1 and the event popup id is 2. The refresh-tasks and widgets alarms use request codes 3 and 4, and the refresh alarm fires after 60000 ms. The fetcher retry delay is also 60000 ms, and the ten-slot widget limit is written as 10 in many checks, loops and array sizes. Someone changing one of these can easily miss a matching use and silently break alarm cancellation or slot handling. Give each value a single named definition that every user refers to, with behaviour unchanged.

In ForegroundService, startForeground and the later notificationManager.notify both use id 1. The comment says later calls only repost id 1, so the text can change without restarting foreground mode. Both calls must therefore use the same id. The refresh-tasks alarm is created and cancelled through PendingIntent.getBroadcast with request code 3. The widgets alarm uses 4 in the same way. Cancelling only works because creation and cancellation use the same code and action. The refresh alarm is scheduled with setExactAndAllowWhileIdle at elapsedRealtime() + 60000. NotificationPopup uses 2 for notify and cancel. ServerEventFetchers retries after 60000. The widget code repeats 10 as the slot limit in validity checks, loop bounds and the sizes of m_resetOnNextFail and slotsOfInterest.

The problem is that these values only work because separate literals happen to agree. If one alarm request code changed but its cancel path did not, the alarm would keep firing. If an array size changed but a loop bound did not, the code would throw an index exception or skip slots. I'll put them in one constants holder, ServiceConstantsOEM, since these files seem to share it. I'll use these names: FOREGROUND_NOTIFICATION_ID, EVENT_NOTIFICATION_ID, REFRESH_ALARM_REQUEST_ID, WIDGETS_ALARM_REQUEST_ID, REFRESH_TASKS_ALARM_INTERVAL_MS, FETCHERS_RETRY_INTERVAL and MAX_WIDGET_SLOTS. I'm keeping the two 60000 values separate even though they are equal. One is an alarm period and the other is a retry delay, and they should be free to diverge. Putting the ids in an enum or a small per-class constant would be heavier, or would still leave cross-file pairs like notify/cancel unlinked.

The values must stay exactly as they are: 1, 2, 3, 4, 60000 and 10. Existing pending intents and posted notifications from an earlier run have to keep matching. The notification ids 1 and 2 and the request codes 3 and 4 stay distinct. m_delayBeforeNextTryMillis is an int, so FETCHERS_RETRY_INTERVAL must be an int, or at least assignable to one. The alarm interval is added to a long, so either type works there. Comments that spell out "Request code 4" or "Ten matches the size" should be reworded or dropped so they don't go stale. Comments mentioning "slots 1 to 10" still describe the current value, but the receiver side of REFRESHTASKSALARM_BROAD and anything else that hard-codes these numbers still needs a look.

Tests should check that the constants equal the old literals. They should also confirm that creating and then cancelling each alarm finds the same PendingIntent. Finally, the slot mapping should accept slot 10 and reject 0 and 11, and should return false once all slots are occupied.